The watchlist tab test for the main screen is too lenient. It waits until the list has any item and then only checks that there is at least one row. That passes even when the stock's row never appears and only the add-stock footer shows. In that case the rows, which take their quotes from the cached stock tables, may never have had a database to read from. The test should run with the app's database ready and fail unless the list shows exactly the stock plus the footer.

Right now the test opens MainActivity on the watchlist tab and finds the "all" fragment's RecyclerView, rv_optional_stock_list. For up to 5000 ms it idles the main looper until the adapter has any item, then asserts getItemCount() >= 1. The comment already says the list should hold the stock plus the add-stock footer, which is two items. The check accepts one, though, so a footer alone passes. The cached stock tables are created by the app's database provider, and under Robolectric that provider probably does not start by itself. Without it, the stock rows likely have nothing to read, and the test cannot tell.

I want to start DatabaseContentProvider in a @Before with Robolectric.setupContentProvider, and call ActiveAndroid.dispose() in an @After. That way each test gets a fresh database and none leaks into the next one. The other screen tests that read the cached tables probably need the same setup. I'd rather start the provider explicitly than initialise ActiveAndroid by hand, because that is how the manifest entry brings it up in the real app.

The wait loop should run until the count reaches 2, not until it is merely non-zero, so it does not stop early on the footer alone. The final assertion then becomes assertEquals(2, ...). That pins down exactly one stock row plus the footer. It also catches an extra row, which the old >= check would have hidden. The 5000 ms timeout stays as it is.